Array helpers are imported under inconsistent names in different places: the `arrays` package in one file, a `tb.Support` class in another. We want both to use the standard Kotlin collections helpers (`kotlin.collections.ArraysKt`), so the code reads and links against one well-known API.

In WebUiShortcutAction, the three optional pairs (kpatchEntry, toolkitEntry, zygiskEntry) go through `arrays.ArraysKt.filterNotNull`, and the result is stored as a concrete `ArrayList`. Pointing the import at `kotlin.collections.ArraysKt` keeps the call the same. The stdlib declares the return type as `List`, so the local should be typed `List` rather than relying on the concrete class. Once it is, the `java.util.ArrayList` import is unused and can go. Null pairs are still dropped and the B, C, D order is kept, as the comment says, so the later pushing code should not care. I still need to check that nothing downstream uses `entries` in an ArrayList-only way.

The same move applies in TaggedHolder, where `Support.contains` on `ConfigTable.SUPPORTED_CONFIGS` becomes `ArraysKt.contains`. Other call sites of the old helpers probably need the same swap. A test should pin that the all-null and mixed-null inputs still give the expected entries in order.